The Firestore listener effects in the league screens store the handle returned when a snapshot listener is attached under an opaque, unclear type name instead of the Firestore listener-registration type. Anyone reading these effects or cleaning them up has to guess what the handle is and whether it can be removed on dispose. I want every place that attaches a league, team, roster, badges or similar listener to hold that handle as the real Firestore listener registration, so the code reads plainly and the compiler checks that the removal callbacks receive the right kind of object.

In FirestoreListenerEffect each of the three cases builds a path under "leagues": rosters for the team in case 0, and the team's "badges" subcollection in case 1 and in the default case. Each case attaches a SnapshotListenerAdapter through `.a(...)`, keeps the result in a local typed as `W3.f_2`, and passes it to a RemoveCallback with a per-case code: 16, 8 or 14. The type `W3.f_2` is unclear. What it holds is the registration that RemoveCallback later removes, so Firestore's `ListenerRegistration` is the honest type. The other listener sites have the same problem, so LeagueContentBuilder, LeagueSyncEffect and LeagueQuery need the same treatment. The array literals in those files that currently use `W3.v_2` also have to become `ListenerRegistration[]`.

I want to keep each expression exactly as it is and change only the declared type, plus the import of `com.google.firebase.firestore.ListenerRegistration`. I could drop the local entirely and pass the call result straight into RemoveCallback, but keeping a named, typed local documents what the value is. It also keeps each case shaped like its siblings. The callback codes (24, 22, 23), the adapter codes (11, 0, 0) and the remover codes must stay untouched, since swapping any of them would route snapshots or removals wrongly.

This only compiles if `.a(...)` on these document and collection references is declared to return `ListenerRegistration`, and if RemoveCallback's constructor accepts it. Both probably hold, but I still need to check them, along with the list helpers that take the arrays. The behaviour should not change. A test should attach each effect kind, then dispose it, and confirm that the listener is removed and no further snapshots reach the state.